The content cells builder for doctors and medical services no longer compiles against the current domain and cell types. It should build its doctor cells from the doctor model as it now stands and collect every cell under the shared list item type. That lets the list feed the adapters and diffing used elsewhere.

Right now ContentCellsBuilder reads fullName and photoUrl from each doctor and calls forPatientType on the specialities. It also puts everything into an ArrayList of CellItem. Other builders, such as the medical info table mapper and the analysis detail builder, are moving their lists to Countable, so this one should hold Countable too to stay compatible. The doctor model now exposes name, and its specialities are filtered with specialitiesFor(patientType). It has no photo URL field at all. I could add a photo field to DoctorModel, but that widens the domain model just for this one cell. Instead I pass an empty string for the photo and leave a comment saying why. That probably means the avatar falls back to whatever DoctorCell shows when it has no URL, which still needs a look.

The rest stays as it is: the order of cells under hasDoctors and hasServices, the shared lazy subheader instance, and the mapping to MedicalServiceTypeCell. A test should check that each doctor cell carries the doctor's name, id and model, with an empty photo URL. It should also check that the specialities text is joined from the entries filtered for the given patient type, and that the cell order for the doctors-only, services-only and both cases stays the same.